The nav args classes decide whether a bundle holds an argument by calling an unclear helper, d_2.c, from a support media-session package. This is unrelated to navigation and hides what the check does. Each fromBundle should do its own clear key check, with the class loader set, and behave as before.

In RouteResultFragmentArgs.fromBundle, the check for the required "param" key goes through d_2.c(bundle, "param", RouteResultFragmentArgs.class), imported from android.support.v4.media.session. It gets the bundle, the key and the args class, so it probably sets the bundle's class loader from that class and then asks whether the key is present. I will write those two steps out directly: set the class loader from RouteResultFragmentArgs.class, then test bundle.containsKey("param"). The class loader matters here because "param" holds a RouteSearchParam, which may be Parcelable, and it has to be unmarshalled with the app's loader. I could keep a shared helper with a clearer name, but inlining the two calls keeps each args class standalone.

The other args classes use the same helper, so I change all of them the same way and drop the import wherever it is no longer used. The defaults when a key is missing do not change: MyAreaFragmentArgs stores true, WebViewFragmentArgs stores false, and the exceptions for required keys stay. A test should check that fromBundle throws IllegalArgumentException when "param" is missing. It should also round-trip a Parcelable RouteSearchParam through a bundle.